The notification helper's progress-update method has an awkward, unclear name, "notificationing". It doesn't say what the method does, and that makes the download service's calls to it hard to read. Give it a name that says plainly it posts download progress. Behaviour must not change.

The download service creates an HttpURLConnection and reads the content length. It makes a first progress call at zero, then copies the stream in 8192-byte chunks. After each chunk it computes a percentage, which is zero when totalSize is not positive. It calls the helper again only when that percentage differs from lastPercent. Every one of these calls goes through ElvesNotification.notificationing. The name is unclear and hides the method's job, which is to build or update a notification showing totalSize, progress and apkName for a given notifyId.

This is a pure rename, so I'll call it notifyProgress and keep the signature and body exactly as they are. Adding a well-named wrapper and leaving the old name in place would only keep the confusing one around. Both call sites in DownloadServer need updating. Other callers of the old name probably exist elsewhere in the project, and I need to search for them so the build still compiles. A test only has to confirm that progress notifications still fire at start and on each percent change.